In GameConfig, the setting named `offset` is misleading. It looks like a pixel offset, but it is really the percentage of screen width that a popup should use. MessagePopup reads it that way. Rename it so its purpose is clear at every use, and keep the per-screen-size values and popup behaviour exactly the same.

Today GameConfig holds a public static int called `offset`. It defaults to 85, and the screen-size branches in the setup code set it to 90, 80 or 60. Its only real meaning shows up in MessagePopup.build(), which computes the popup width as screen width times `offset` divided by 100. So it is a percentage of screen width, not an offset. It also sits next to pixel-valued fields like `cellWidth` and `boardGap`, which makes its unit easy to misread. I'll rename it to `popupWidthPercent`, so the name carries both what it controls and its unit. I won't add a comment and keep the old name, because that still leaves a misleading name at the call site.

This is a pure rename. The default of 85 and every branch assignment keep their numbers, and MessagePopup's arithmetic stays the same. Because the field is public static, any other reader of `GameConfig.offset` would break at compile time. I still need to search the project for other uses. A test should pin down that the popup width for each screen-size tier equals the same percentage of screen width as before.